The click handler for the folder list in the move dialog has parameter names that say nothing about their roles: the clicked row is called `img`, the position `pos1` and the row id `eventId`. The names should match what `AdapterView.OnItemClickListener` passes, so the handler reads correctly and nobody misreads what is passed.

`onItemClick` in `FolderItemClickListener` receives the adapter view, the clicked row, its position and its row id, but names them `img`, `pos1` and `eventId`. Those names suggest an image view and an event identifier, and neither is right. The body only uses the position, looking up the `Document` with `adapter.getItem(pos1)` and reading its title. I will rename the parameters to `view`, `position` and `id`, the conventional names for this callback, and update the single use in `getItem`. Behaviour stays the same: the null checks on the adapter, the item and the title are untouched.

This belongs with the same cleanup in the move and word-count code. There, `parent` becomes `movedPath` in `MoveLoaderCallbacks`, `value` becomes `visibility` for the empty view, and the row views named `v` and `view2` become `row`. Those edits are renames too. No new test is needed beyond checking that it compiles and that tapping a folder in the move dialog still behaves as before.